The shopping cart's "总计优惠" (total discount) line is wrong. It shows a saving only when the amount to pay is higher than the reference amount, so real savings never appear. The cart should show a discount whenever the books' regular prices add up to more than what the user pays.

In both places where the cart recalculates, at the block near the postage handling and at the later block that also sets tv_pay, the code tests totalPrice > preferential and shows totalPrice - preferential as the saving. preferential probably holds the sum of regular prices, and totalPrice is the sum actually charged. The comparison is inverted, so a real discount falls into the else branch and a saving appears only when the user pays more. I am flipping the test to preferential > totalPrice and showing preferential - totalPrice in both places. I am not switching to Math.abs, because that would also report a "saving" when the charge is higher. When the two amounts are equal, the else branch still applies.

This only works if totalPrice is right. In the adapter's onCheckedChanged, each checked book should contribute its own mPromotionPrice, or mPrice when the promotion is empty or "0.0". Today it adds the clicked row's price once for every checked box. A test should check a mixed cart: the paid total, and a discount that is positive and equal to regular minus paid.